On the M1 card driver, a write started through the asynchronous startWrite entry point reads the block instead of writing it. The card is left unchanged and the caller still gets a success report. startWrite should really write the given data to the block.

In M1CardDriver, startWrite casts the listener to M1CardOperationListener and passes everything to readBlock. So the data buffer gets filled from the card rather than sent to it, and the listener still reports "ok". The card-driver test never exercised this path, because after authentication it calls writeBlock directly. That is why the bug went unnoticed. The fix is to forward to writeBlock with the same arguments. writeBlock is already the tested synchronous path, so there is no reason to copy its logic.

The test should use startWrite for the write that follows authentication, so this path is covered. A plain assertArrayEquals against the block is weak. If the buffer had been read from the card, it would match anyway. So I'll also check that the first byte in cards.m1Blocks[4] is 0x5A, the value the test puts in the block. In the same file, the card-presence check also releases its request parcel in the finally block, next to the reply. Leaking it there is an easy thing to tidy up while I'm in here.